The views looked up with findViewById are still cast by hand, in the list item view holder and in dialogs, activities and fragments across the app. Those casts are now redundant noise that the IDE flags. Clean them up without changing any behaviour.

In CategoryListAdapter, the ListItemViewHolder constructor looks up the title TextView, the sub-category ImageView and the login Button, and casts each result explicitly. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing at compile time. The runtime check is the same either way, because the assignment still casts implicitly. That makes dropping them purely cosmetic, and the login button's own click handling does not change. I still need to confirm that the build targets a support or SDK level where findViewById is generic. If it isn't, the code will not compile without the casts.

I'm doing the same sweep everywhere else rather than one file at a time: the dialog fragment, the settings and scheme activities, and the category list fragment. That keeps the codebase consistent. In the fragment there is also a dead statement that compares "CELL-LOGIN" with the URL and throws away the result, so I'm removing it. No new test is needed. The existing screens should simply inflate and bind as they do now.